The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers must guess what each number means, and a mismatch between callers is easy to miss. Each call should state which dialog it means.

Today `onTrackInfo` calls `owner.removeDialog(3)` to close the "getting track info" dialog. After filling in the info fields and setting `showingTrackInfo`, it calls `owner.showDialog(2)` to open the track info dialog. The same pair of numbers appears in many sibling callbacks and runnables. Each one repeats the meaning of 2 and 3 on its own, so one slip would open or close the wrong dialog without any error. I'll refer to them by name through `StationActivity.DIALOG_GETTING_TRACK_INFO` and `StationActivity.DIALOG_TRACK_INFO`. I'll keep those constants on the activity, probably where `onCreateDialog` switches on the ids, so the dialogs are defined and referenced in one place. I won't make local constants in each callback class.

The constants must keep the values 3 and 2, or dialogs will be created and dismissed with the wrong ids. The code comment still says "showDialog(2)" and should read as the named dialog. Behaviour stays the same, so a test only needs to check that the track info dialog still appears and the progress dialog is gone after the callback runs, including when the result is null. I still need to check the activity's `onCreateDialog` and `onPrepareDialog` and switch them to the same names.